Code across the app returns the unit value through an odd alias, `m4.Unit.a`, while elsewhere it already works with `kotlin.Unit`. Every callback and renderer should refer to the standard Kotlin unit singleton directly, so the code reads clearly and depends on one well-known type.

Right now `SemanticsAction` imports `m4.Unit` and returns `Unit.a` from each branch of its switch, including the two semantics cases that set the description and role. The same pattern runs through many other classes: `PostActionClick`, `PlayPauseAction`, the various renderers, `VolumeFadeEffect`. Some of them even assign `m4.Unit.a` to a variable typed `kotlin.Unit`, so the alias is probably just the Kotlin unit object under another name. Keeping two names for one singleton is confusing. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping a local alias would only hide the type again.

The behaviour of each branch should not change. Only the returned singleton's spelling does. Every file that still imports `m4.Unit` needs the same edit, and whether the `m4` class can then go needs a look. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and still compile with the interfaces they implement.